Several view-binding classes for the topic detail screen and the schedule fragment expose fields whose names do not match the naming convention used everywhere else in the layouts. Included sub-bindings and plain views show up as bare names like allReply, onlyAuthor, sort, replyWrap, praise or matchHandicap. Other fields carry a view-type prefix such as tv, iv or civ. Callers cannot tell at a glance what kind of view they are touching. The binding fields should follow the prefixed naming consistently, and their documentation should stay accurate.

Right now the comment header binding holds two includes of the same binding type, allReply and onlyAuthor, plus a text view called sort, alongside header and viewGap. The class comment refers to allReply and onlyAuthor by name, and the field comment refers to allReply. A binding's field names follow the view ids in its layout, so the fix probably starts with renaming the ids in the XML to the prefixed form: cl for the constraint-layout includes and tv for the text view. After that, each binding class has to agree. I rename the fields, the constructor parameters and the assignments together, so the constructor signature still lines up with whatever calls it.

The same pattern applies to the sibling bindings. In the comment binding, replyWrap becomes clReplyWrap. In the topic detail binding, payContent, praise and titleDesc gain cl and matchHandicap gains ll. In the schedule fragment, scheduleList becomes layoutScheduleList. The topic detail binding carries a note that a call passes constructor arguments by position. Because I am only renaming and not reordering, positions stay intact. I still check that the parameter order is untouched everywhere. Fields like header, viewGap, userInfo and titleContent keep their names, so I leave those alone instead of widening the scope.

Beyond these classes, every adapter, fragment or view holder that reads binding.allReply, binding.sort, binding.praise and similar needs updating. That code probably lives in the topic detail and schedule screens. I still need to search for each old name. I also update the comments that mention allReply and onlyAuthor so they name the new fields and still explain why two fields share one type. There is no behaviour change to test. The check that matters is that the project compiles. A light UI check should confirm that the sort label, the two header tabs and the reply wrap still bind to the right views.